The local media tests reach the point of opening a folder, asserting the folder path, name and "type_video" extras, and then stop. Nothing checks what the user can do inside the folder's file list. Sorting, searching, sharing, viewing details and deleting a video can all break without any test failing. I want a Robolectric test that opens a video folder's detail screen and covers those actions from start to finish. It should also confirm that deleting a file asks for confirmation first and only removes the file after the user agrees.

Today the test class ends with a check that tapping a folder opens DetailActivity with the right extras. The detail screen itself has no coverage. That screen is where the user sees the files in a folder, and where the more destructive actions live: share, info and delete through a long-press dialog. I want one scenario that builds DetailActivity directly with the same extras the folder list sends. Those are "type" set to "type_video", "folder_path" pointing at the Movies directory under the test root, and "folder_name" "Movies".

The detail list probably reads from the shared media scan, not from the filesystem. So the test has to trigger MediaScanner.instance.scanVideoFiles with the application context before building the activity. That means one new import and no production changes. The assertions then work from what the fixture puts in Movies: sunset.mp4 and beach.mp4, which show in that order by default. I assume the default order comes from something like modification time in the fixture setup, and I should confirm that before relying on it.

For sorting, I open the sort dialog from iv_sort, check rb_atoz and press btn_positive. I expect AppPrefs.instance.getVideoDetailSort() to return 1 afterwards. I also want the visible order to flip to beach.mp4 then sunset.mp4. I clear the adapter before reading the rows. That step probably makes the rows helper re-read fresh content rather than a stale binding, and I need to check it works with how rows is written.

Search runs asynchronously, so I set "sun" into et_search and use Panel.until to wait for the item count to reach 1. Then I cancel the search and wait for the count to return to 2. Sharing comes from a long-press on the second row, which is sunset.mp4 once the A-to-Z order is in place. The share action should start an ACTION_CHOOSER wrapping an ACTION_SEND, and its EXTRA_STREAM should stringify to the file's path. Info should show the full path in tv_path and "Movies" in tv_folder_name.

Delete is the case that matters most. After tapping ll_delete, the file must still exist; only btn_positive in the confirmation dialog may remove it. After confirming, beach.mp4 should be gone from disk and the list should show only sunset.mp4. I write the check as assertTrue on the negated exists() call, which matches the assertions the class already uses. Relying on child positions is fragile, but it is deterministic once the sort is fixed.